The product filter code compares and builds against bare string literals such as "FILTER_SUBSECTION" and "other_filters" in several places. Producer and consumer must agree on these values. A typo in any one copy would quietly break the subsection headers. The literals should live in a single shared definition instead.

In ProcessingProductAttributesUseCase I currently emit subsection header ProductAttributeBO entries typed "FILTER_SUBSECTION". I do this once per titled group and once for the trailing "other_filters" group. That last one also uses "other_filters" as both the localization key and the title. ProductGridFilterDefaultAdapter checks the same literal in getItemViewType to choose SUBSECTION_VIEWTYPE. Nothing ties the two sides together, so renaming one without the other would silently turn headers into ordinary rows.

I'm moving these into a ProductFilterConstants object in the productGrid domain package. Both this file and the other copy of the use case then reference SUBSECTION and OTHER_FILTER_TITLE. I keep the values identical so localization lookups and adapter behaviour stay the same. The same pass covers the other stray filter keys in the view model and binding: catRelFilter, _NOVEDADES_NEW, typeFilter and backsoonFilter. A small test should assert that the use case's header entries carry the type the adapter treats as a subsection.